The settings service interface imports `Response` and a parameter annotation from packages named `fg` and `ig`, which are not the networking libraries the rest of the code uses. The interface should use the real Retrofit types, so the module builds and the notification flag is sent as the request body.

Right now `SettingsService` imports `fg.Response` and `ig.FilterView`. It puts `@FilterView` on the `notifications_enabled` parameter of `setNotificationFlag`. Those package names are unclear and don't match what the surrounding code expects. The return types here are `Observable<Result<BasicError, Response<EmptyResponse>>>`, and `SettingsServiceImpl` maps these into Retrofit-style `Response<ResponseBody>`. So the interface has to refer to `retrofit2.Response`. The parameter should be `@Body`, so the DTO is serialized as the JSON request body. The snake-case name is kept to match the `notifications_enabled` field.

I'm only swapping the imports and the annotation, not renaming or reshaping anything. `io.reactivex.Observable` is already correct here. Several sibling services and repositories need the same import cleanup to `retrofit2` and `io.reactivex`, and the impl may need explicit casts where generic types no longer line up. A test should check that `setNotificationFlag` sends `NotificationEnabledDto` as the body and that a successful call comes back as a `Result` wrapping the Retrofit `Response`.